The program use-case factories, GetProgramUseCase_Factory among them, are typed against the unclear names P3.a_2 and i3.b_2 rather than the standard injection provider and factory types. Readers cannot tell what these classes are, and they do not fit normal dependency-injection wiring. They should use the recognisable types.

GetProgramUseCase_Factory implements i3.b_2<GetProgramUseCase>. It holds a field of type P3.a_2<ProgramRepository>, and both its constructor and its static create method take that same type. The class only stores the provider and never reads it at construction. Going by usage, a_2 is probably a provider and b_2 a factory, but the names say nothing. I am replacing them with javax.inject.Provider and dagger.internal.Factory. I am not adding local wrapper interfaces, because callers and the injection graph probably expect the standard types.

The sibling factories in the same package have the same shape: SearchProgram, GetProgramsForChannels, GetProgramUseCaseOld, PopularPrograms, GetAllActivePrograms and GetAllArchivedPrograms. They need the identical swap so the module compiles against one set of types. Callers that pass a_2 instances to create still need a look. A test should check that create with a Provider yields a Factory whose get returns a GetProgramUseCase. It should also check that the provider is not called before get.